The invite-page test lives in UserScreensTest next to the change-password test. The invite page loads through an android.os.AsyncTask, and those tasks run on one serial executor that other tests' tasks share. That makes the invite test depend on whatever else happens to be queued. It should run on its own, in the invite page's package, so that its outcome does not hinge on neighbouring tests. The remaining user-screen test and its description should keep working unchanged.

UserScreensTest currently holds two tests against the stub server for a signed-in patient. One covers the 2208 change-password screen. The other, theInvitePageShowsWhoInvitedAndOpensTheRules, builds InviteFriendsMain and waits for the inviter's name "Bob" to appear in the sub-text view. It then clicks R.id.tenet and expects the next started activity to be InviteFriendsRule. The invite page's loader is an AsyncTask, and AsyncTask's serial executor is a single shared queue. If another test's task is ahead of or stuck in that queue, the invite load can stall, and await gives up after 800 polls of 25 ms. Sharing a class with other tests makes that coupling more likely.

I could try to drain or reset the executor inside this class, but that means relying on AsyncTask internals. A cleaner fix is to give the invite test a class of its own in com.mirelor.invitefriends.main, next to InviteFriendsMain and InviteFriendsRule. That class needs its own sign-in setup: start the StubServer, start a session for P2001, add the User through UserDataManager, and set it as the active user. It also needs its own await helper and a server stop in @After. The test body moves over unchanged, so it still pins the "Bob" text and the navigation to InviteFriendsRule.

In UserScreensTest, I drop the invite test and the imports only it used: Intent, TextView, InviteFriendsMain and InviteFriendsRule. The class Javadoc should then describe only the change-password screen. The change-password test and the shared setup stay as they are. shadowOf and Looper are still needed by the remaining await.